The number-pad keyboard views use field names that say the opposite of what the fields hold, which makes the enable/dim logic hard to follow. `unClickList` collects the keys that are allowed to be pressed, not the disallowed ones. `mFontColor` holds the drawable resource id for the number-key background, not a colour. `mFontColor2` is the confirm key's text colour. The `...BackgroundColor` fields hold drawable ids rather than colours. Please rename these so that each name matches its content, the same way in all three keyboard views. Behaviour must not change.

In this view, onDraw dims or shows each digit and '.' key depending on `score` (the maximum) and `updateScore` (what has been typed so far). Every key drawn opaque also has its label appended to `unClickList`. Later, onKey turns that list into key codes through `keyMap`, fills `keyList`, and forwards a digit or '.' only if its code is in `keyList`. So `unClickList` is the list of clickable keys, and its name inverts that. Anyone reading a branch such as "typed digit above the tens digit, only '.' is enabled" sees `unClickList.add(match)` next to the opaque draw and has to work out that "unClick" means "click". The class comment and the onKey comment repeat the misleading name.

The colour fields have the same problem. In init, `mFontColor` is set to R.drawable.key_bg2, `mDeleteBackgroundColor` to R.drawable.key_bg and `mSureBackgroundColor` to R.drawable.key_bg3. None of them is a colour: each is a drawable id that only ever goes to drawKeyBackground or drawKeyBackgroundAlpha. `mFontColor2` is the real colour, read from keyFontColor, and it is used only for the confirm key's "确定" label. A comment already has to explain that these are drawable ids and not colours, which shows the names are working against the reader.

I'll rename them by role. `unClickList` becomes `clickableList`. `mFontColor` becomes `mKeyBackground`. `mDeleteBackgroundColor` becomes `mDeleteBackground`, because it also serves the full-mark, error and orientation-switch keys and is effectively the function-key background. `mSureBackgroundColor` becomes `mSureBackground`, and `mFontColor2` becomes `mSureFontColor`. I considered changing these fields to hold Drawables or real colours, but that would change how drawKeyBackground is called and could alter rendering. The goal here is readability with identical behaviour, so the types and values stay as they are and only the names change. `otherFontColor` is already accurate and stays.

All of these are private fields, so the compiler will catch any reference I miss inside the class. Comments are the part it cannot check. The class Javadoc, the field Javadoc, the onKey Javadoc and the inline comment in onKey about codes being appended again all mention the old names and need updating. CustomKeyboardLandView and CustomNewKeyboardView declare the same fields under the same confusing names and have comments about them, including the note in CustomNewKeyboardView that both draw paths refill the list. I'll rename those too, so that the three views still read the same way. Any other code touching these names probably goes through reflection, which is unlikely for private fields, but a project-wide search is worth a quick look.

Nothing about edge cases changes. The list still grows across draws and is cleared only in setValue and setUpdateValue. The many `length` and `updateLength` branches keep their exact order. That ordering matters in the two-digit-maximum block, where the '.' check has to come after the else that dims it. I'm leaving every condition alone and touching identifiers only, so that order is preserved.

A test should fix the observable behaviour so the rename is shown to be neutral. With a one-character maximum such as "5" and nothing typed, digits 0 through 5 are accepted by onKey, while '.' and higher digits are not forwarded. With a two-character maximum and nothing typed, every digit is accepted and '.' is not. After a complete entry, such as three characters under a one-digit maximum, no digit or '.' is forwarded. Running the same cases against both the portrait and the new keyboard view before and after the rename should give identical listener calls.